Event posting and subscriber registration currently go through two different helper classes, split between a business.bus package and a business.event package. Everything should go through the single EventBusHelper in com.zalvafen.vhealth.business.event, so that there is one entry point for posting, registering and unregistering. This makes it obvious which bus a subscriber will receive from.

PayResultActivity posts a PayFinishEvent through EventPoster.post when busiType is 257 or 258, and then finishes. Other callers, such as the repo deletion screen, import EventPoster from business.bus, and RepoDeletedEvent also lives under business.bus.events. With two posters in the codebase, probably backed by separate bus instances, an event posted on one may not reach subscribers registered on the other. That is a silent bug, not a compile error. The fix is to move every post, register and unregister call onto EventBusHelper. I am not adding a forwarding shim to EventPoster, because a shim would keep the ambiguity alive.

Beyond this file, the same rename has to reach every caller, including register and unregister in BaseFragmentActivity. RepoDeletedEvent moves to business.event.bodycheck. A grep for remaining EventPoster references should come back empty. A test should check that a PayFinishEvent for busiType 257 and for 258 reaches a subscriber registered through EventBusHelper.